When a recipe is saved as a diet entry, the master copy of carbohydrate load (cg) holds the gram-scaled amount, while every other master field holds the unscaled per-portion value. Cg master should also hold the per-portion value, so all master fields stay consistent.

In Recipe, the block that fills the master fields takes potassium, phosphorus, sodium, water, ig, proteins and hydrates directly from indicator. Those are the unscaled per-portion values. cg is the odd one out: setCgMaster copies objDiet.getCg(), which is the value already scaled by the grams eaten. Anything that later treats the master fields as a per-portion base and rescales from them will therefore scale cg twice, and its cg will drift from the other nutrients. The comment even records this exception. The fix is to read cg from indicator like the other fields, and to trim the comment so it no longer names an exception.

NefroRecipe has the same block with the same exception, so I am changing it the same way. A test should save a recipe at a gram amount different from the portion size. It should then check that cgMaster equals indicator.getCg() while the scaled cg field still reflects the grams.